The ShippingAddresses view binder looks up lytNewAddress and txtAddNewAddress by hard-coded numeric resource ids. Those numbers stop matching as soon as the resource table is regenerated, and the binding then fails or grabs the wrong view. The binder should refer to the project's named view ids so that it keeps working across resource changes, the same as the other binders in the adaptors and fragments packages.

Right now bind calls finder.findRequiredView and finder.castView with the literals 2131493439 for lytNewAddress and 2131493220 for txtAddNewAddress. Each literal is passed twice, once to find and once to cast. Nothing ties these numbers to the layout. If resources get added or reordered, the ids probably shift. Then findRequiredView throws with the quoted "field '...'" description, or castView meets a view of the wrong widget type. I'll import com.obnolix.shopping.R and pass R.id.lytNewAddress and R.id.txtAddNewAddress in both calls, so each find and its cast share one id. The quoted names and the LinearLayout and TextView casts stay the same.

I'm assuming the id names match the field names here. The EditUserDetailsFragment binder shows they don't always (txtGender maps to txt_view_gender). So I still need to check the layout for the real names before relying on this. A test should inflate the shipping-address layout and confirm that both fields bind to non-null views of the expected types.